The broadcast screen's guest contestant boxes still fetch their video surfaces through the old provider method names. The broadcast layer's surface API has been renamed, so these call sites must follow it. Otherwise the guest boxes stop compiling and stop rendering the local preview and remote streams.

In the contestant rendering of BroadcastFragment, the current user's box gets its surface from streamSurfaceViewProvider.getLocalSurfaceView(). Every other contestant calls getRemoteSurfaceView(contestant.streamClientId), which may return nothing. The provider now exposes getPreviewSurfaceView() for the local camera preview and getSurfaceView(streamClientId) for remote streams. I am switching these two calls to the new names. The branching on state.isCurrentUser stays as it is, and so does the handling of a possibly absent remote surface.

This goes with the wider move of DebugConfig into com.meetme.broadcast. In GuestHelper, DebugConfig.detach becomes destroySurfaceView, still only called when a different surface replaces the old one. Other callers of the old provider names probably exist and need a search. A test should pin down that the current user's box shows the preview surface, and that another contestant gets the surface keyed by its streamClientId, or none when that surface is absent.